When the GDT banner is asked to show, nothing appears, because its show step is empty. The banner should slide in across the full width at the bottom of the screen. If it is already on screen, it should be left alone, so repeated show requests do not add it twice.

Today GDTBannerView.showAds() has an empty body. The mBannerView that the class holds is never attached to the activity, so a SHOW_BANNER request does nothing the user can see. The class already holds mSlideInAnimation, and it imports TranslateAnimation, so the slide-in is probably built elsewhere in the class and only needs to be played. I plan to add the banner to the activity's android.R.id.content. The layout params will be FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Then I start the slide-in animation. The native express ad gets the same treatment, centred in the content view, so both ad types share one approach.

Guards matter here. If mBannerView is null, showAds() must do nothing. If the banner already has a parent, it must not be re-added or re-animated, because that would throw or play the animation again. A test should show the banner, then check three things: there is exactly one UnifiedBannerView in the content, its gravity is BOTTOM with MATCH_PARENT width, and an animation is set. The test should also cover sliding out on hide; that code path still needs checking.